Robolectric tests that go through the test Host leak state from one test into the next. Activities the Host starts stay alive after the test, and the global EventBus keeps the application's registration and any sticky events it holds. A new app-start test launches the main screen twice in different ways, so each test must begin as if in a fresh process.

Right now Host.stop() only stops the StandInServer and clears the "yoradio.server" system property. Every activity Host builds with Robolectric.buildActivity(...).setup() is left in the resumed state. The application may still be registered on EventBus.getDefault(), and sticky events posted during the test, probably catalog download results, stay on the default bus. That bus is a static singleton, so it outlives the Robolectric application. The next test's activities can then see a stale sticky event and render the previous test's stations. The tests that filter by country, showing "Harbor Pop" or "Волна Севера", would pick that up.

I want stop() to act like the end of the process. Host will keep each ActivityController it starts in a list, and stop() will run pause().stop().destroy() on each one so their own unregister paths run. After that it unregisters the app from the bus only if isRegistered says it is registered, because unregistering something that was never registered is not something I want to depend on. Then it calls removeAllStickyEvents(). I won't reset the bus by building a new instance, since the code uses the default singleton. DownloadDataServiceTest's tearDown needs the same sticky cleanup. AppStartTest should pin this down: run the launcher-start test and the deep-link test in either order, and each one should list only its own country's stations.